The click dispatcher that routes each click kind to its screen is hard to read. Every case casts its target into a local with a numbered name such as receiver, receiver2 and so on up to receiver11. Other locals have names like newPFileName, filer, c and email2 that say nothing about what they hold. Anyone fixing a bug in one branch has to trace the cast back to learn which activity or fragment they are dealing with. I'd like every local to say what it is, with no change at all to what any click does.

Today onClick switches on the click kind and, in each case, casts the shared target to the concrete type that case expects. It stores the result in receiver, receiver2 and so on through receiver11. The tooltip case calls the label view's click and then dismisses the dialog. Case 1 opens RemoteMonitoredUsersActivity from the transfer history. Case 2 checks storage permissions, renders the QR layout into a bitmap and writes a PDF into the public Documents directory, then tries to open it. Later cases handle payout setup, a video link, clearing an input error, showing the listing dialog from two fragments, password reset and sign-up. The default case removes remote monitoring. The logic is fine. What hurts is that none of the names say which screen or which value they hold.

My plan is a pure rename. Each receiver local is named after what it holds: tooltip, historyActivity, qrPageActivity, setupActivity, customUssdActivity, inputHolder, myGigsFragment, marketFragment, resetActivity, signUpActivity and usersActivity. In the PDF branch, newPFileName and newPFilePath become pdfFileName and pdfFilePath, and filer becomes pdfFile. In sign-up, email2 becomes signUpEmail. I'm not pulling each case into its own method, even though the switch suggests it. That would move code around and make the review harder to check for sameness. Renaming first keeps the behavior easy to verify, and any later restructuring will read better for it.

The main trap is scope. All cases in a Java switch share one block, so a new name must not collide with a local declared in another case. That is why the bitmap canvas, now c, can't simply become canvas: the PDF page code already declares a local called canvas that it paints on. I'll call it bitmapCanvas instead. The sign-up email can't be email because the reset case already declares that, hence signUpEmail. The two final auth locals stay as they are, since one sits inside an else block and the other inside an if block, each its own nested block. The default case uses its activity inside an anonymous OnCompleteListener. The renamed usersActivity is still assigned only once, so it stays effectively final and the capture still compiles.

Nothing else in this branch should move. Strings, field accesses such as permissionLauncher, qrLayout and qrBitmap, the calls with unclear names like firestore.b, i and d, and the handler classes with their codes all stay untouched. The same naming pass is probably happening in the sibling dispatchers and holders. ClickHandler is getting names like balancingNumber, network and contact, PostViewHolder gets postId and likeId, and ListingSaveFailureListener gets constructor parameters named after its fields. Some of these I haven't read closely, so I should check them for the same shadowing and scope problems.

There is no new edge case in behavior, because control flow is identical. The risk is purely at compile time: a mistyped name in one of the many uses of qrPageActivity in the PDF branch, or a leftover receiver somewhere. The compiler will catch those. A semantic slip, like swapping two similar locals, it won't. So I'll read each case top to bottom after renaming, checking that every use points at the same object as before.

For tests, the useful thing is to pin behavior per case rather than anything about names. Kind 1 should start an intent for RemoteMonitoredUsersActivity. Kind 5 should clear the input layout's error. Sign-up with mismatched passwords should show "Password not matching". Sign-up with an empty field should show the message asking for all three values. Password reset with blank input should ask for an email. Those checks should pass unchanged before and after the rename.